The new-stock ranking screen's quotation request subscribes on a scheduler reached through an unclear name, Schedulers.b(). It should use the standard RxJava scheduler for network work, so that the request runs off the main thread and the code builds against the library's public API.

In the ranking activity, the getHSStockQuotation call goes through subscribeOn(Schedulers.b()), then observeOn the Android main thread, then AutoDispose tied to the activity lifecycle. There is no documented scheduler called b() in RxJava's public Schedulers API, so this call probably fails to resolve, or at best hides which pool does the blocking HTTP work. The request is plain network I/O, so Schedulers.io() is the right fit. computation() is meant for CPU-bound work and would be the wrong pool for a blocking call. I am only swapping the scheduler. The request arguments, the requestType!! assertion (which still throws if initIntent never set a type), the observeOn and the autoDisposable scope all stay as they are.

The same Schedulers.b() pattern also appears in several sibling screens and helpers. Some of them pair it with AutoDispose.a and EventBus d(). Those need the equivalent public names, autoDisposable and post, so I am fixing them together rather than leaving a partial build. A test should check that the ranking request emits on the main thread and does its work on an I/O thread.